The RxJava `Observable` import in the paging navigation item holder is aliased to the opaque name `l_2`. Related holders, models and fragments use similar aliases. Call sites like `l_2.just(...)` are hard to read. The code should use the real RxJava type names so it is easy to follow, with behavior unchanged.

In `HomePagingNavigationItemHolder`, `io.reactivex.Observable` is imported under the alias `l_2`. The click handler records the current time in `clickedIcon` and then calls `l_2.just(clickedIcon.toMap()).map { ... }` to merge the clicked ids with the stored `key_paging_navigation_clicked_icon` value off the main thread. The alias does nothing for the code, and it is unclear what `l_2` means. A reader has to scroll up to learn that this is just an Observable. The same aliasing shows up in the pad holder, `SAStatistics`, `RecyclerDeviceModel`, `HomeMainModel` and `CaptureFragment`, with names like `a_2`, `b_2`, `g_2` and `o_2`.

The fix is to import `Observable` plainly and call `Observable.just`. I could instead give the alias a more descriptive name, but keeping an alias at all is pointless when nothing else in the file is called `Observable`. This is a pure rename, so nothing should change at runtime. The snapshot via `toMap()` and the map body stay exactly as they are. The check is that the module compiles with no leftover alias references. A test would only need to confirm that the stored clicked-icon map is still written after a click.